Stopping the SyncManager service leaves the client still bound and keeps handing out the old manager reference. After an unbind, callers can get a stale SyncManager. Unbinding should drop the connection and the cached reference, so the next request waits for a fresh binding.

Right now unbindSyncManager only calls context.stopService on SrvcBindIntent. The binding through baSyncMgrConnection stays in place, and SyncMgrRef keeps its reference with the mark set. So getSyncManager keeps returning the old object after the service has been told to stop. I need to call context.unbindService with baSyncMgrConnection first, then reset SyncMgrRef to null and unmarked, and only then stop the service. unbindService throws IllegalArgumentException when the connection was never bound. I catch that and log it verbosely, so calling unbind twice or without a bind doesn't crash.

There is a second problem in getSyncManager. It checks isMarked() and then calls getReference() as two separate reads. Once unbind can clear the reference concurrently, the mark could be true while the reference read comes back null. Reading both atomically with SyncMgrRef.get into a boolean array closes that gap. A test should check that after unbind, getSyncManager no longer returns the cached instance, and that calling unbind while unbound does not throw.